The splash screen no longer builds. Helpers it relies on have been reworked elsewhere in the app: extension functions, the base activity's content and loader calls, the SDK accessors, the login and activation view model members, and the dialog builder. The splash screen still calls the old names and forms. There is also a real bug: when the user picks an external storage folder, the chosen URI is never saved, so the choice is lost. The splash screen should compile against the current helpers, keep its routing behaviour exactly as it is now, and remember the picked folder.

The splash activity drives the whole startup. It saves the SDK connection, observes the login and activation view models, and posts the config request. On a config result it sets the user, media and recording base URLs and applies the layout. Then it either logs in to the cloud account, when the stored email and password are non-empty and the legacy flag is off, or continues with startMainFlow. Its observers route on PSError codes, on null results and on PSCloudError. Those rules are correct today, and I want every one of them to behave the same afterwards.

The build breaks because the code it talks to has moved on. In the other screens, addLayoutView now takes the place of addContentWithLogo. setTextSizeValue is called as an extension on a TextView, and isBlankOrNull is called on the receiver. The splash still imports hideKeyboard from the utils package and passes it the session. It uses setScaledTextSize and showToast, reads PurpleSDK.connection and PurpleSDK.countly as properties, and assigns recordingBaseUrl. It also calls Int.scaleHeight() as a receiver form and uses the view model names postConfigSuccessAll, loginWithPurpleAccount, authUserData, configData, dnsCodeData, purpleLoginData, deviceCodeData and macKeyData. So I am renaming call sites to the current members. These are fetchConfig and cloudLogin, the authResult, configResult, codeLoginResult and cloudLoginResult LiveData, and deviceCodeResult and macKeyResult on the activation model. The SDK moves to getConnection(), getCountly() and setRecordingBaseUrl(). hideKeyboard() becomes the receiver extension, and dismissLoader replaces hideProgress. The loginCode argument name replaces loginCodeFromMenu in both login-with-code calls.

Toasts need care. The code that takes a string resource id becomes showToastFromResource. The code that passes a resolved string and a duration of 0 becomes showToastMessage. Mixing these up would either fail to compile or show a number instead of text, so I am mapping each call by its argument type rather than by its old name. The config-error dialog moves to withTitle, withMessage and withPrimaryButton and is shown through create(this). Its retry action must still show the loader and post the config request again, now through fetchConfig, so that the result returns to the same observer.

I could add compatibility aliases in the helpers so the splash stays untouched. But the other screens have already moved to the new forms, and keeping two names for each helper would only spread the drift. Updating the one caller is the smaller and clearer step.

The external storage result is the one change in behaviour. When the picker returns a non-null URI, the code calls AppPreferences.getString with the key and the URI string. That reads a value and throws it away, so the folder is never persisted. The call should be put with the same key and value. Nothing else in that branch changes, and a null intent or null URI still skips the write.

A test should check that a picked URI ends up stored under KEY_EXTERNAL_STORAGE_URL. Tests should also pin down the unchanged routing. Auth error code 4 shows the expired toast, opens playlist login and finishes the splash, while codes 1, 2 and any other code only toast. A null code-login result dismisses the loader and toasts. A cloud error clears the user table and then routes by code mode 7. Any device-code result continues to playlist routing, and only a MAC key error does. The leanback layout values, 140 and 30 for the top bar, 90 for the logo margin and text size 15, should come out the same through the new scaling calls.